The user moderation screen loads its list through networking calls with cryptic names: a builder obtained from `m_2.u`, chained through `o()`, `i()` and `c(...)`, and a `g_2` callback whose handler is `g`. The filter helper, `getSettingsBits`, is just as vague. Nobody can tell what a call does without digging. I want the code to read in the HTTP library's ordinary, documented terms, with no change in behaviour.

Right now the fragment builds a URL from `apiPath`, the settings bits, a count of `AppUtils.minCacheSpaceMb*5` and an offset of loaded items plus `missedCount`. It then calls `m_2.u(getContext()).load(url).o().i().c(...)` with an anonymous `g_2` whose `g(Exception, Object)` casts the result to String and passes it to `handleResult`. The chain matches Ion's request builder, so I am mapping it onto Ion's real API. `u` becomes `Ion.with`, `o` becomes `noCache`, `i` becomes `asString`, `c` becomes `setCallback`, `g_2` becomes `FutureCallback` and `g` becomes `onCompleted`. I could add wrapper helpers instead, but that would only hide the unclear names one layer deeper. Using the library's own names is clearer and matches the comments and sibling fragments.

I am keeping the raw `FutureCallback` with the Object cast so `handleResult` stays as it is. Giving it a generic type parameter would be neater, but that is a separate change. `getSettingsBits` becomes `getContentTypeMask`. That rename, and `prefetchCount` becoming `pageSize`, probably have to land in `AppUtils` and every caller at the same time. A test should check that the request URL, including the filter, count and offset parts, is unchanged. It should also check that the request still bypasses the cache and that results still reach `handleResult`.